When someone unfollows a user through the follow/blacklist popup, the code that opened the popup never learns whether the unfollow succeeded or failed. Callers need to be notified of both outcomes so they can update their own UI or state after an unfollow.

Right now the helper's unfollow operation callback handles the result internally. On response it notifies onFollowChangeListener, calling onChange(false) inside a nested condition. On error it takes the first LZError from errorData and toasts ErrorCodeTable.getTipsString(error) through UIHelper.ToastBadMessage. Nothing reaches an outside party that wants the raw result. onFollowChangeListener only reports a state change on some success paths, carries no error information, and is shared with the follow flow, so reusing it for this would blur its meaning.

I'll forward both outcomes to an optional unFollowCallback. On response I pass success through unchanged. On error I pass errorData through after the toast. Both calls check for null, so callers that don't set it behave as before. I still need to check where unFollowCallback is declared and set, and that its type has onResponse(boolean) and onErrorResponse. Tests should confirm the callback fires exactly once per outcome with the same success value or errorData, that the toast and the listener behaviour stay the same, and that a null callback causes no crash.